The interstitial ad screen's code is hard to follow. Parameters and locals have meaningless names like `i`, `bundle2`, `stringExtra3`, `intExtra` and `str`. Several locals shadow fields of the same name (`adManager`, `adConfig`, `imageView`), so it is hard to tell which one is being read or written. Please tidy `InterstitialActivity` so the names say what each value is (back result, extras, package names, background color, image URL) and the field/local confusion goes away. Runtime behaviour must stay exactly the same: the same intent extras, the same finish conditions, and the same image loading and scaling.

Right now `finishWithResult(int i)` puts `i` under "extra_backResult", plus the ad package name taken from `adConfig` when it is set. `onCreate(Bundle bundle)` sets up a fullscreen, keep-screen-on window and inflates `interstitial_view`. It makes sure `AdManager.instance` exists and then reads the intent extras into anonymous locals. From those it builds an `AdConfig` and finishes with result 0 if the gp package or `imageUrl` is missing. After that it wires the `ImageView`, sets its background color and click listener, and loads `imageUrl` through the image request chain with a fit transform.

The problem is readability, not behaviour. A local `AdManager adManager` is declared, assigned from `AdManager.instance` and then copied into `this.adManager`. A local `adConfig` copies the field just to null-check it and read its background color. A local `imageView` is re-declared from the field right before the view-type check. A `fitMode` local holds `DownscaleMode.FIT` and is reused in the switch further down. With each of these, the reader has to work out whether the field and the local could ever differ, and they can't.

My plan is to rename the parameters to `backResult` and `savedInstanceState`, and the extras bundle to `extras`. The extracted values become `gpPackage`, `amPackage`, `ssPackage`, `adImageUrl` and `backgroundColor`, passed to the `AdConfig` constructor in the same order as now. I drop the shadowing locals. `adManager = AdManager.instance` then assigns the field directly, and the null check and view setup read the `adConfig` and `imageView` fields. I inline `str` as `imageUrl`, and I use `DownscaleMode.FIT` in both places where `fitMode` stood. I could keep the locals and only rename them, but the fields are already the single source of truth, so removing the copies is the clearer fix. Types and calls with unclear names like `m`, `k`, `x` and `u` I leave alone. Renaming them reaches into other classes, and this change stays inside one file.

One detail needs care: the `findViewById` cast. Without the cast, assigning to an `ImageView` field relies on the generic `findViewById` signature. I need to confirm the project compiles against an SDK where that signature exists. If it doesn't, I keep the explicit cast. The later `Checks.notNull(imageView)` and the scale-type switch will read the field, which holds the same view the local used to hold, so nothing changes there. Order matters too. `finishWithResult(0)` can run before the image setup, and that still happens at the same point in `onCreate`.

No other file should need to change. The extra keys, including the two empty-string keys, keep their exact values. The `AdConfig` constructor arguments keep their positions. I'll double-check the argument order against the constructor, because renaming values that sit next to each other in a long positional list makes it easy to swap two without noticing.

A test should pin down that nothing observable changes. `finishWithResult` should still return "extra_backResult" with the given value and "extra_adPackageName" from the config, or null when there is no config. When the gp package or image URL extra is missing, the activity should finish with result 0. When the extras are complete, the image view should get the background color from "extra_bckColor", defaulting to black, and keep its close click listener. `AdManager.instance` should be created once and then reused, and the activity's `adManager` field should end up pointing at it.